Leaving the home screen while the "all files" page is rescanning for archives can crash the app. The scan runs on a background thread and keeps querying after the fragment has been detached, and that query fails on the now-missing activity. The page must still list archives normally. Closing or leaving the activity in the middle of a rescan, for example one triggered by a refresh after an unzip-delete, must end quietly without an uncaught exception. The crash matters because users leave mid-scan all the time, and nothing on screen shows that a scan is running.

ZipFileFragment's query method builds a mime_type selection for the requested fileType and then calls getActivity().getContentResolver().query(...) in every typed branch. That method runs on the scan's own thread, not the main thread. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null. A scan that is still in progress then throws a NullPointerException on a background thread, which takes the process down. My plan is to query through mActivity instead, the activity reference the base fragment class probably keeps. I still need to check how BaseAppFragment sets and clears mActivity, to be sure it stays non-null for the whole scan. I will also update the comment above the query so the reason for using it is on record.

There are two other approaches I can see. One is an isAdded() or null check before each query, but that is racy: the scan thread can pass the check and the fragment can detach right afterwards. The other is cancelling the scan on destroy, but nothing suggests the scan responds to interruption, and it would still leave the same gap. Keeping a stable reference to the activity for the scan's lifetime closes the window without needing coordination across threads. A related point is ZipFragment's static viewpager. It keeps the last pager, and through it the destroyed activity, alive. I will clear it in onDestroyView, but only when it still points at this view's pager, because a newer fragment may already have replaced it and must not lose its pager.

The test has to reproduce the timing reliably. It creates only.zip, starts HomeActivity on the unzip tab and waits for both pages. It then checks that the first page lists "only.zip", which covers the normal listing. Next it installs a default uncaught-exception handler that records any crash. It opens a transaction on the LitePal database so the rescan blocks at its first read. It posts a RefreshEvent with setRefrshUnZipDelete(true) and waits until some thread has ZipFileFragment on its stack; that thread is the scan. With the scan parked, the test destroys the activity and then ends the transaction.

After that, the test waits until either a crash has been recorded, or the scan thread is TIMED_WAITING and no thread mentions ZipFileFragment any more. The second condition probably means the worker has finished and gone back to idling in its pool. The assertion is that no crash happened. In a finally block the test ends any transaction still open and restores the original handler, so a failure cannot leak state into later tests.